When the app starts without an internet connection, the "no internet connection" sheet sometimes never appears. The first request can fail before the first frame starts the sheet's collector, and the request to show the sheet is lost. The sheet should always appear when asked for, however early.

Right now `setNoInternetConnectionSheetVisibility(true)` launches a coroutine on `Dispatchers.Main` and calls `emit(Unit)` on `showNoInternetConnectionSheet`. That is a `MutableSharedFlow`, and its buffer and replay settings are defined elsewhere in the class, so I still need to check them. If it has no replay, which seems likely, an emission with no subscriber is simply dropped. The sheet's collector only starts on the first frame. Offline, the first request at startup can fail before that frame, so the signal reaches nobody. I could add a replay of one, but then the show event would come back to every later subscriber, and a show could be replayed after a hide. Instead I'll suspend on `subscriptionCount.first { it > 0 }` before emitting, which waits until a collector exists and keeps the event one-shot.

The hide path stays as it is. A hide requested before any collector exists should probably still be dropped. One edge case remains: if no collector ever subscribes, the coroutine waits forever on Main. That is cheap, but worth knowing. The test should use Robolectric with a `NavigationManager`. It should request the sheet, idle the main looper, and only then start a collector with `first()`. After idling again, the test asserts that the event arrived. It also stops Koin after each test, because the sandbox Application starts Koin again for every test.